The Google Play store base class and the store implementations around it compare billing results and request states against bare integers: -1, 0, 1 through 8, 12 and -2 for billing response codes; "subs" and "inapp" for product types; 0 to 3 for request states. A reader cannot tell what case 3 or SetState(2, …) means without looking up the billing library or the native store header, and a typo would go unnoticed. The code should name these values so it reads plainly. Behaviour must stay exactly the same: every response code keeps its description and its native error number.

Right now getResponseDesc and getResponseErr in KDStoreBase switch on raw integers. The code is correct, but a reader has to know that 3 means billing unavailable and 12 means network error. guessSkuType returns the literals "subs" and "inapp". The config parsing loop reads the SUBS_GROUPS array into a variable called interfaces, with indices id and subId. That name suggests something else, and the inner loop reads like object IDs instead of positions. None of this is a bug. It makes the mapping hard to review, and it is where a wrong digit would hide.

The billing library already has names for all of these values. BillingClient.BillingResponseCode holds SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, NETWORK_ERROR and FEATURE_NOT_SUPPORTED, and BillingClient.ProductType holds SUBS and INAPP. I'll import the two nested types and put those names in the switch labels and in guessSkuType. I could instead define local constants in KDStoreBase. That would only copy the library's values and could drift from them, and the library's own names are what a reader will search for. The fields are static final ints, so they are compile-time constants and legal as case labels. I still need to confirm the module compiles with the billing library version in use.

Each label has to land on the value it replaces. Going through them: SERVICE_DISCONNECTED is -1, OK is 0, USER_CANCELED 1, SERVICE_UNAVAILABLE 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, DEVELOPER_ERROR 5, ERROR 6, ITEM_ALREADY_OWNED 7, ITEM_NOT_OWNED 8, NETWORK_ERROR 12 and FEATURE_NOT_SUPPORTED -2. Every description string, every m_Context.getString key and every native error number stays attached to the same numeric code. OK still returns null from getResponseDesc, and both default branches are untouched, so codes outside the list get "Unknown error" text or pass through unchanged. I'm not changing what any code maps to; this is purely naming. For guessSkuType, SUBS and INAPP are the same strings as before, and the ".subscr" substring test stays as it is.

In the config loop I'll rename interfaces to subsGroups and use i and j for the indices. The JSON handling stays the same: getJSONArray and getString still throw JSONException on malformed entries, and the constructor still passes it on.

The same cleanup belongs in the callers. KDStore, the Google implementation, compares getResponseCode() against 0 in several places: after launching the purchase flow, in onBillingSetupFinished, in onPurchasesUpdatedImpl and in both restore callbacks. Those should use BillingClient.BillingResponseCode.OK. Its restore path sets request states with bare 1 and 2, and should use KD_STORE_FAILED and KD_STORE_RESTORED from KDNativeStore.Request. The other store implementations, which appear to implement KDNativeStore.Provider directly, set states 0 to 3 and start m_state at -1. They should move to KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED, and start from KD_STORE_PURCHASING. I need to check that KD_STORE_PURCHASING really equals -1 so the initial state doesn't change, and that the doc comments that still say "states 0 and 2" still match. I'll also rename the terse lambda parameters r, l, r2, l2 and the iapresult local while I'm in there.

A test should fix the mappings before anything else moves. For each of the twelve library codes, getResponseErr and getResponseDesc should return exactly what the current numeric switch returns. An unlisted code such as 99 should pass through getResponseErr unchanged and produce "Unknown error 99". guessSkuType should return "subs" for an ID containing ".subscr" and "inapp" otherwise. The restore path should still finish in the restored state on OK and the failed state with a description otherwise.